The ribbon view model, like several other view models, holds its observable state in a home-grown state holder. It builds its associations stream with a helper whose name and package are unclear and unrelated to lifecycle code. It should use the standard AndroidX lifecycle types for observable state and trigger-driven streams, and import the logger from its current package. Callers and readers should get familiar, supported LiveData behaviour.

Today `RibbonViewModel` declares `ribbonsLiveData`, `bookmarksLiveData` and `watchlistLiveData` as `MutableState` from `app.lifecycle.coroutines`. It derives `associationsLiveData` by passing a fresh trigger and a `RequestDispatcher` to `com.google.android.gms.internal.cast.d_2.m`. That call is clearly meant as a switch-map: each trigger value is mapped to a new source LiveData. A cast-library internal is the wrong home for that, and the custom holder adds nothing over `MutableLiveData`. So I am swapping in `MutableLiveData` and `androidx.lifecycle.Transformations.switchMap` directly. I am not wrapping them in another local helper, because that would repeat the same indirection. The logger import moves to `logging.Logger2`, which is probably where that class now lives. That needs a quick check.

The same swap has to happen in every view model that uses the old holder or the `d_2.m` call. That includes the downloads view models, `StartPageViewModel`, `SelectSubscriberViewModel`, `ManageProfilesViewModel` and `CategoryPagerViewModel`, plus any others still importing `MutableState`. Observers in fragments may need a look if they relied on any extra API of the old holder. A test should pin two things. First, setting a trigger value makes the derived LiveData emit the mapped result. Second, a fresh `MutableLiveData` emits nothing until it is first set.